The Excel export always reports success. If the output file cannot be opened, or writing it fails partway, the user is still told the export succeeded, and a broken, half-written file can be left behind. A failed export should report failure and leave no partial file.

Today exportToExcel catches FileNotFoundException when it opens activity.outputStream and only prints the stack trace. It then goes on to build the HSSFWorkbook and read the cursor with no usable stream. The IOException catch around the write and close does the same. Either way the method returns true, and the result shown afterwards depends on whether the file exists. So a write that fails halfway leaves a file on disk and is shown as a success.

I'll return false right after the open fails, since nothing useful can follow. I'll keep the existence check instead of replacing it. In the IOException path I'll delete the file at filePath and return false, because the file already exists and would otherwise look finished. I still need to check that onPostExecute actually reacts to false. I also need to check whether the cursor is left open when the write fails, since the cousor.close() call probably sits inside the same try. A test should force each failure and assert a false result with no file left at filePath.